In NotificationClickListener, the field and constructor parameter that hold the notification's package name have generic names ("text", "aString"). A reader can't tell what the value means. Give them names that say it is the package name, with no change in behaviour.

The listener stores a PendingIntent, a Context and a String. The String is only ever used for one thing: when the click is handled, it goes into notificationData.setPackageName(...). That NotificationData is then sent as message.obj, with what set to 3, to StatusBarView.handler. So the value is the package name, but it is called "text" and the constructor parameter "aString". Nothing in the class says what it holds. I'll rename both to packageName and assign with this.packageName, so the parameter and field can share the name.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no change. The field is package-private final, so I should still search for other classes that read "text" directly. Similar cleanup of generic names like arg0 in other listeners can go along with this. There is no behaviour to test beyond the project still compiling.